Chat row item types and game states are compared as bare integers (2, 3, 0, and so on) across the chat code. This makes it hard to tell which row a check means, and it is easy to break silently. The comparisons should name the kind of row or state they mean, with the same behaviour as today.

In the audio binder, mRight is true when item.getItemType() == 3, which is the user's own audio. The avatar branch runs when the type is 2, the other party's audio. The comments have to explain what 3 and 2 mean. The same numbers appear in ChatActivity's click switch, in the text binder's avatar check, in AudioPlayerControl.isUnreadAudioMessage, and in the renders ChatPresenter builds. If one site drifts out of step with the others, nothing flags it. I will compare against named constants on ChatMessageRender, MSG_TYPE_AUDIO and MSG_TYPE_AUDIO_SELF, so every site refers to one definition. I am not adding a new enum, because getItemType() is an int and the adapter probably switches on it.

The values must stay exactly 2 and 3, or audio rows would bind the wrong side and the unread check would stop matching. This is a pure rename: the session "10000" special case and the tag caching stay as they are. A test should build renders of type 2 and type 3 and check that mRight and the avatar branch act as before.